Fragments across the app don't compile against the shared fragment base. They supply their binding through a getViewBinding() function, as the new activity base and the popups do, but the base still asks for a property. They also call the status bar and toolbar helpers with parameter names the base doesn't know (darkFont, isNightMode, bgColor, isBack, isWhite and others), call them on a view directly, or pass a toolbar or title that may be null. The base should accept these calls as written, so that fragments build and behave the same without each one being rewritten.

The fragment base currently declares the binding as an abstract viewBinding property, and onCreateView reads it. Subclasses in this project override getViewBinding() instead, which is also the form the new activity base uses and the form the popups override. I'll turn the property into an abstract function with that name and call it from onCreateView. Nothing else about how mBinding and mContentView are set changes, so the existing caveat still holds: mContentView keeps the first root after the view is recreated.

setStatusBarFull only knows isDark and enableKeyboard. Callers spell the font choice in several ways: darkFont, isDarkFont, lightMode and tint all mean isDark, and isNightMode means the opposite. Some callers also want fitting to the system bars and drawing under the navigation bar. I could rename every call site, but the call sites are spread across many fragments and some of them change along with this. Widening the base keeps each fragment as it is. So I chain the aliases through defaults: darkFont defaults to isDark, isDarkFont to darkFont, lightMode to isDarkFont, tint to lightMode, and isNightMode to !tint. Then ImmersionBar gets statusBarDarkFont(!isNightMode). A caller who passes any one name gets the expected font. If several are passed, the one furthest down the chain wins. I also add fitsSystemWindows(isFitSystem) and fullScreen(isBottomNavigation && !fitNavigationBar). Both default to false. fitsSystemWindows is now called explicitly where it wasn't before, and I'm assuming false matches ImmersionBar's own default, though that is worth a check. A small View.setStatusBarFull(isFitSystem) extension covers the callers that write statusView.setStatusBarFull(). It passes two arguments, so it resolves to the member function and does not call itself.

setToolBarStyle gets the same treatment. The toolbar becomes nullable and can also arrive as view. The body returns early when both are null, so a fragment whose layout has no toolbar doesn't crash. title and rightTip become nullable, and setting a null text on a TextView simply clears it. The background colour chain is bgColor → backgroundColor → background → menuStrId. The colour actually applied is menuStrId, which is an unclear name, but callers use it, so it stays. The back tint follows colorStateList → toolbarReplaceSrc → color, and visibility follows showBack → canBack → isBack. The right-side text and icon read rightString, isShowRight and showRight, which default to the old parameters. I shadow backResColor with a local so the later code that tints the back icon picks up the resolved value without further edits.

isWhite is the one alias with new behaviour. It forces the title text colour and the back tint to white. The back tint is built with ColorStateList.valueOf on the resolved colour value, not on the resource id.

The View.setToolBarStyle extension covers the short form. It takes title, isShowTitle, bgColor, color and isBack, and maps color to toolbarColor and isBack to isShowBack. Its isBack is non-null, but passing false through it still hides the back button, since only true shows it. The existing comment that tv_right is only ever shown, never hidden, still applies.

A test should check that statusBarDarkFont receives false when isNightMode = true or tint = false, and true by default. It should check that fullScreen is true only when isBottomNavigation is set and fitNavigationBar isn't. For the toolbar, a null toolbar and view should return quietly, isWhite should make tv_page_title white, and isBack = null should set ll_back to GONE. The chosen background colour should win whether it comes in as bgColor or toolbarColor, and a subclass overriding getViewBinding() should get its root as the returned view.